The attendee sync task in AttendeeSyncTask logs elapsed time at several checkpoints. The timestamps behind those logs are held in locals named endTime, endTime2, endTime3 and endTime4. The regrouped attendee list is held in tmpAttenedeeList, which is misspelled and says nothing about its purpose. Anyone reading the sync flow or matching log lines back to code has to count which "endTime" is which. I want these locals named after the stage each one marks, and the list named after what it holds. Behaviour and log output must stay exactly the same.

The sync task records startTime and then works through its stages: syncStatus, fetching and parsing the attendee JSON with Gson, computing sortedStr index letters, regrouping, saving, and writing ContentValues for the event. After syncStatus, the Gson parse, the sortedStr loop and the save step, it takes System.currentTimeMillis() into a new local and logs the difference from startTime through LogFileWriter. These locals are numbered endTime through endTime4, so the number carries no meaning. The regrouping loop builds a list called tmpAttenedeeList by walking sortedStrArr and collecting the attendees whose getSortedStr matches. That list then replaces attendees.

I will rename each timestamp after the checkpoint it closes. endTime follows syncStatus, so it becomes checkinStatusDone. endTime2 follows the Gson parse, so it becomes jsonDone. endTime3 follows the sortedStr loop, so it becomes sortedStrDone. endTime4 follows the insert step, so it becomes saveDone. One subtlety: the log text at jsonDone says "同步状态完成" even though that point marks the end of the list download and parse. Naming the variable after what actually happened is more useful than copying the log wording. I am leaving the log strings untouched, because someone may grep existing logs for them.

The list becomes groupedAttendees. That is what it holds: attendees grouped by index letter in the sorted order of sortedStrArr. It is not a fully sorted list.

I considered folding the timing into a helper or a small stopwatch. I decided against it. This is meant to be a pure rename with no change in behaviour, and a new abstraction would be a bigger change to review.

All four timestamps and the list are method locals, and each is used only right after its declaration. That is in the log call, or for the list, in the loop and the reassignment to attendees. So nothing outside this method has to change. Still, I need to check that no later code in the method refers to the old names, such as a final total-time log after the ContentValues block. If it does, those references must be renamed too, or the file will not compile.

No behaviour changes, so no new test is needed. The checks are these. The file compiles. The sync still writes the same log messages with plausible durations. The attendee order that goes to saving and to the handler is unchanged. For the under-500 case that is the single save call, when batchCount is 0.